The recently viewed products feature is in the app, but its dependency module is still commented out of the module list that BaseApplication starts with. Its pieces therefore cannot be resolved at runtime. The module should now be registered so recently viewed products work in the running app.

The module list in BaseApplication mixes active entries with ones left as comments marked "joins when built". RecentlyViewedModule.getModule() is one of those comments, sitting after app.di5.CacheKeys.getModule(). Anything that asks the graph for the recently viewed pieces, such as the ids function or RecentlyViewedProductsObserver, probably fails to resolve. The feature code is now in place alongside this, so the module can join the list.

I will make it a real entry in the same position rather than reorder or group it elsewhere. That keeps the edit to one line. The other commented entry, app.common.AppModule, stays commented because it is not part of this work. Something still needs a look: whether RecentlyViewedModule declares bindings that clash with ones from the other modules, such as the product detail or cache modules. A clash would probably only surface at startup. The new RecentlyViewedProductsObserverTest covers the observer's behaviour. A startup or graph-resolution check should confirm the recently viewed dependencies resolve once the module is registered.